The pick-up and return date pickers on the rental screens stop at 28 March 2027. That cut-off is now close. A year rent's default return date, 365 days out, already falls past it, so the pickers cannot offer a return a year or more ahead. Before long, short and monthly bookings will hit the same wall. The pickers should let people choose dates years into the future, so that a year rent can run one or two years from today. The tests for the special-meal screen should also stop relying on that 2027 boundary.

Every picker sets its upper bound by hand with endDate.set(2027, 2, 28), which is 28 March 2027 because Calendar months start at zero. This happens in ShortRentFragment, YearsRentFragment and LongRentPersonalFragment for both the pick-up and the return picker, and once in LongRentEnterpriseFragment. The lower bounds are relative: now plus two hours for the short and year-rent pick-up, the current moment for the enterprise picker, tomorrow for the short-rent return, plus 30 days for the personal long-rent return, and plus 365 days for the year-rent return. The only fixed point is the end, and time is running into it. A year-rent return that defaults to a year from today cannot be moved any later, and it may already fall outside the allowed range.

One option is to make the end relative as well, for example today plus some number of years, since the start dates are already computed from Calendar.getInstance(). Instead I keep the existing shape and push the constant out to (2100, 2, 28) in every place. This is the smallest change that behaves the same in all four fragments, and the comments that explain the zero-based month still read correctly with the new year. 2100 is far enough out that a user will not reach it by scrolling by accident. The catch is that every copy has to change together, so I will go through each initTimePicker and each return picker in turn.

The tests on SpecicalMealActivity are where this matters most. Today they drag a wheel by 5000 pixels, which in practice means "as far as it goes". They depend on the end being March 2027 and on today's date: the comments assume 2026-12-17 and a last day of 2027-03-28. Once the end is 2100, a 5000-pixel drag lands on some arbitrary year. So drag should take a number of items instead. The wheel shows seven items, so one item is wheel.getHeight() / 7.

A fast drag followed by lifting the finger can also fling the wheel further than intended. To stop that, I send one more ACTION_MOVE at the final position with the same timestamp as the ACTION_UP. The wheel then sees no movement just before the lift, so no fling moves it further.

The scenarios are then described relative to the default dates:
- On the short tab, moving the return's year wheel up by one gives a year-long rent, which should bring up the 1–29 day toast.
- On the month tab, the same move should bring up the 30–365 day toast. This replaces the old "pickup in January 2027" case.
- On the year tab, moving the pick-up a year on should make it land at about the default return, which should bring up the 365-days toast.
- In the pick-up-after-return case, the day wheel is dragged 31 items. This should clamp to the month's last day whatever month it is, which handles months shorter than 31 days.

I also want a test for the actual bug. On the year tab, moving the return's year wheel up by one must be accepted: get_car_days_tv should read more than 700 days, and ChooseCarTypeActivity should start. Before this fix that move was blocked by the 2027 cap, so this test pins the new behaviour down.